In the HomeActivity Facebook refresh callback, the local variables have cryptic names (fu, muq, uz) that make the flow hard to follow. It parses the Facebook user, compares the picture, builds an update query, and stores the returned account. Rename them to descriptive names so the code reads clearly for future maintenance, without changing any behavior.

Inside the Facebook request callback in HomeActivity, the code parses the response into a FacebookUser named fu. It compares the stored user's image URL against fu.getPicture(). When they differ, it builds an update query string named muq via userManager.getUpdateFacebookQuery and sends it through an MWHttpConnection. On success it parses the result into an AccountUser named uz, sets it on the game data, and calls onAccountCreationDone. Nothing here is broken. The problem is readability: two- and three-letter names carry no meaning, and uz next to a getUser() call is easy to misread.

I'll rename them to facebookUser, updateQuery and user. These are local variables confined to this anonymous callback and its nested BaseConnectionCallback, so no other code needs to change. I need to confirm that user doesn't shadow a field or an outer variable used inside connectionSuccessful, since it sits in nested anonymous classes. The call arguments, the comparison and the connection setup keep the same order and meaning. No test should change behavior. A quick compile and a manual Facebook login refresh should be enough to confirm the picture-update path still runs.